Every screen that talks to the school's web service repeats the same block: build an OkHttp request, execute it, read the body, and return null on any failure. The copies should collapse into one shared way of making a GET or form POST that behaves exactly as before, so future changes happen in one place.

SelectEmpAttendance's doInBackground builds a Request for the SA_EMPLOYEES URL, runs it on a fresh OkHttpClient, returns the body string, and swallows any exception as null. Holidays, Gallery, BeforeLoginDashboard, UploadNotification, BookByCategory and StudentSelectionStudentProfile carry near-identical copies, some as GET and some as form POST. I'll add a small static helper, WebService, under com.torrovo.help beside SessionManager, with get(url) and post(url, FormEncodingBuilder). Both delegate to one private call that keeps the same try/catch and null contract, so each onPostExecute keeps handling a null result the way it does now. I'm keeping a new OkHttpClient per call rather than sharing one, so the behaviour doesn't change here.

Here the work is just swapping the block for WebService.get with the same URL, dropping the OkHttpClient and Request imports, and importing WebService. The remaining callers need the same edit, and POST callers pass their builder unbuilt. A test should pin down that get returns the body on success and null when the call throws.